The connection screen's handler fields are named for jobs they no longer do. The field called voltageHandler refreshes the whole UI. messageHandler shows toasts, engineHandler runs the blink, retryHandler sets button state, and statusRequestHandler shows or hides progress. The preference accessor for the device key is also called a "blank" key value, though it holds the real serial number saved from the device list. Anyone following the Bluetooth flow gets misled by these names. Each field and accessor should be named for what it does, and behaviour must not change.

At present BlueControl holds five handler fields whose names do not match their classes. voltageHandler is a UiUpdateHandler. It gets what 0 after a status frame is parsed and again at the end of BlinkSequenceRunnable. messageHandler is a ToastHandler that takes string resource ids for the unlock, lock, start, stop, trunk and find-car results. engineHandler is a BlinkHandler, fired on a successful start. retryHandler is a ButtonStateHandler, which the blink runnable toggles 1, 0 three times with 500 ms sleeps. statusRequestHandler is a ProgressHandler. It gets what 1 on every connect attempt and what 0 on disconnect and after service discovery.

The names probably drifted as the handlers took on new jobs. The class names describe the jobs and the field names do not. The accessor getBlankKeyValue has the same problem. It returns the key that JiesuoActivity stores from the first device's serial number. BlueControl compares that key against characters 2 to 12 of every incoming frame and puts it into every outgoing "2A…23" frame, so "blank" says the wrong thing.

I will rename each field after its handler class: uiUpdateHandler, toastHandler, blinkHandler, buttonStateHandler and progressHandler. I could rename the classes to match the fields instead, or add comments that explain the mismatch, but the class names already describe the behaviour and comments would leave the trap in place. Visibility stays as it is. The three fields other classes in the package use stay package-private, and toastHandler and blinkHandler stay private. The accessor pair becomes getKeyValue and setKeyValue.

While I am in the frame parser I will tidy the hex slicing. Pulling characters 12–14, 14–16 and 16–18 with a cast of subSequence to String is the same as calling substring, so I use substring. The float cast on the parsed voltage byte adds nothing, because dividing an int by 10.0f already gives a float. Plain concatenation replaces the StringBuilder around decimalFormat.format. The result does not change: "7B" still becomes 123, which formats through the same DecimalFormat("0.0") as "12.3V". Bit positions, the active-low test and the handling of unknown codes all stay as they are. The type check on the first two characters I leave alone.

Every reference has to move together or the build breaks. BlinkSequenceRunnable uses buttonStateHandler and uiUpdateHandler. ConnectHandler and GattCallback use progressHandler, and their comments name the old fields too. JiesuoActivity calls the key setter, and BluetoothTest seeds the key through it. While I am in those files I will also drop the redundant BluetoothGatt cast and its import in ConnectHandler and the empty if in JiesuoActivity. I will rename ja to devices and RxService/RxChar to lower camel case. Other callers of the PrefStore accessors probably exist, and compiling the whole project will find any I miss.

Since nothing should change, the tests should pin down the behaviour around the renames. A status frame whose key matches the stored value should still set the voltage text, for example "12.3V", and flip the door and engine flags. A frame with a different key should be ignored. A successful lock or unlock frame should still reach the toast path. An outgoing command should still be "2A" + key + code + data + seq + "23".